In QuoteMenuItem, the heading text lives in a String field called `order` and the numeric sort order lives in an int called `order2`. This misleads anyone reading or mapping the class. Fields should be named for what they hold, and the getters and setters should behave exactly as before.

Right now `getOrder` returns `order2` and `setOrder` writes `order2`. `getHeading` returns the String `order` and `setHeading` writes it. The accessors work, but the backing names are swapped and need comments to explain them. I'll rename the String to `heading` and the int to `order`, point the four accessors at the matching fields, and drop the explanatory comments since the names now say it. I'm keeping the public getter and setter names, so callers and binding expressions that use `getOrder`/`getHeading` shouldn't need to change.

The risk is anything that reads or writes fields by name rather than through accessors. A serializer, a database mapper like Firebase, or reflection would see the JSON key `order` change type from String to int. That needs a look elsewhere, and stored data may need migrating. A test should set a heading and an order, then check that each getter returns its own value.